Several activities have methods whose names have nothing to do with what the methods do. In the publish screen, getCurrentPlayList actually leaves edit mode, bindPlayService enters it, registerStatusReceiver returns the user id, and setEditMode4 forwards the mode to the current page's fragment. The same misleading names recur across other activities with unrelated meanings. This makes the code hard to read and review, and it invites wrong calls. Each method should carry a name that says what it does. Behaviour must stay exactly the same.

In the publish activity, toggleEditMode switches between two private methods called getCurrentPlayList and bindPlayService. The first sets edit mode off, hides the mini player, resets the edit button text and calls setEditMode4(false). The second does the reverse. onPageScrolled also calls getCurrentPlayList so a pending selection does not carry over to the other tab. setEditMode4 passes the mode only to the fragment for currentPage. registerStatusReceiver just returns userId. None of these names matches the body. The same names appear in other activities meaning unrelated things, such as a filter popup, an action bar setup and a network request. Reading a call site tells you nothing.

I'll rename them to exitEditMode, enterEditMode, setFragmentEditMode and getPublishUserId, and update the doc comment that mentions setEditMode4. I'm doing a plain rename rather than merging enter and exit into one method taking a boolean. A merge would change structure. It would also blur the scroll path, which must always exit and never toggle. The bodies and their order stay as they are, including the existing behaviour that only the current page's fragment is told.

getPublishUserId is public, and the program and audio fragments call it in saveSelection through a cast to the activity, so those call sites must change together. The same sweep renames the look-alike methods in the other activities, such as ListenDynamicActivity, SearchActivity, ProgramDetailBookActivity and MainActivity. Any comments that name the old methods need updating too. A compile check catches missed callers. A test should pin down three things: toggling edit mode twice returns the button text and mini player to their starting state, a page scroll while editing leaves edit mode, and saveSelection still receives the activity's userId.